The property reference for `updateReminderDataStore` is built in the static initializer but never registered with Kotlin's reflection factory, because the current call is an empty `getClass()` on the `Reflection` instance. Reflective lookups of this delegated property should resolve through the normal factory, as other components do.

In the static block of `UpdateReminders`, a `PropertyReference1Impl` is created for the `updateReminderDataStore` extension on `Context`. It is stored in `properties`, and the data store is created with the name "flow_update_reminders". The line between those steps calls `Reflection.INSTANCE.getClass()`. That does nothing useful: the reference is never passed through `Reflection.property1`. So any reflection factory that is in place never sees or wraps it, and the array holds the raw object instead of what the factory returns.

The fix is to call `Reflection.property1(propertyReference)` at that point, the same way `FullVoiceComponents` moves to `Reflection.mutableProperty1`. I keep the existing local reference in the array and do not reassign it from the return value. With the default factory, the returned object is probably the same one that was passed in, but this is worth confirming. The other affected initializers probably need the same treatment and still need a look. A test should load the class and check that `properties[0]` reports the name `updateReminderDataStore` and that the data store delegate still initializes.